Four global settings fields in AppConfig are named for things they do not hold. `shotLimit` actually holds the camera mode, `shotsTaken` the film mode, `zoomScale` the exposure value, and `jpegQuality` the flash mode (0 auto, 1 on, 2 off). Every reader of the camera screen, the preferences store, the capture/save path and the preview has to mentally translate these names, and comments even repeat the wrong names. I want these fields to carry names that match what they store, everywhere they are used. Behaviour must not change: stored preferences, defaults and database columns stay as they are.

Right now CameraActivity reads `AppConfig.shotLimit` to decide several things:

- whether closing the settings screen marks the new camera as used (value 7);
- which analytics event to fire (2012 through 2020);
- whether a tap on `cameraImage` is ignored (value 99);
- whether the focus key is honoured (not 4, 5 or 7).

It reads `shotsTaken` for the second block of analytics events (2021 through 2028). The flash button cycles `jpegQuality` through 0, 1 and 2 and then hands it to `AppPrefs.setFlashMode`. The exposure dial writes `zoomScale`.

The preferences side confirms what each field really is. `setCameraMode` writes `shotLimit`, `setFilmMode` writes `shotsTaken`, `setFlashMode` writes `jpegQuality`, and `setExposureValue` writes `zoomScale`. PuddingPreview maps `jpegQuality` onto the "auto", "on" and "off" flash modes. So the names are simply wrong, and the only cure is to give the fields the names their setters already use.

I could leave the fields alone and add comments. That already has failed here: comments such as "shotLimit 7 marks the new camera as used" spread the wrong name instead of fixing it.

I could also go further. I could wrap the values in getters, or turn camera, film and flash modes into enums. That would touch the switch logic in the flash toggle, the integer comparisons in CaptureManager's `setupMasks`, and the values passed to `openCV.init` and `GalleryDatabase.insertPhoto`. It would also touch how preferences are persisted.

A straight rename of the four public static fields is the smallest step that fixes readability. It keeps every comparison, default and argument order intact. The new names are `cameraMode`, `filmMode`, `exposureValue` and `flashMode`. The types stay as they are: int, int, float and int, with `flashMode` defaulting to 2.

One collision needs care. CameraActivity already has its own `cameraMode` field, compared against `MODE_CAMERA`. After the rename, the `cameraImage` tap check mixes the activity's `cameraMode` with `AppConfig.cameraMode`. I keep the `AppConfig.` qualifier on every static access so the two never get confused.

A similar risk sits in PuddingPreview's exposure code, which has a local `int exposureValue`. The comment there should name `AppConfig.exposureValue` explicitly.

`timerSeconds` also looks oddly named, since it gates the flash cycle. I keep this change to the four fields and leave it for separate study.

Every reader and writer has to move together, or the build breaks:

- AppPrefs setters;
- both load sites in `AppConfig.initSettings` and the later reload block;
- CaptureManager's square-size check, `prepare`, `setupMasks` and the database insert;
- DummyInsertTask's insert;
- PuddingPreview's flash and exposure handling;
- here, `hideSettingView2`, the tracking block, the flash button, the exposure callback, the focus-key handling and the resume path that calls `updateFlashIcon` and `setExposureValue`.

Other files probably reference these fields too, so I'll let the compiler list every remaining use. I'll also grep the comments for the old names.

Preference keys such as `FLASH_MODE`, `EXPOSURE_VALUE`, `CAMERA_MODE_KEY` and `FILM_MODE` are not touched. Existing installs therefore load the same stored values. I should still check whether anything looks these fields up by string name, for example through reflection or serialization. A rename would break that silently.

Tests should pin down that behaviour is unchanged:

- With `timerSeconds` other than 1, the flash toggle goes 0→1→2→0.
- With `timerSeconds` equal to 1, it alternates between 1 and 2, and any other value falls back to 2.
- Each AppPrefs setter updates the matching AppConfig field.
- `initSettings` restores all four values from preferences.
- `setupMasks` still pushes the slot-3 vignette when the film mode is 3, independently of the camera-mode branch.
- The values given to `insertPhoto` keep their order.